The dialog host's restart lambda still calls the choice-buttons composable through the old `components` package and under its old name, `ChoiceButtons`. That composable now lives in `app.ui.components` and is called `choiceRow`. The lambda must be updated to match, so that recomposition restarts still reach the right function and the project builds.

CtDialogHost is a Function2 restart lambda. When it is invoked, it computes `updatedChanged` from `$$changed | 1` through ComposeIntrinsics.updateChangedFlags. It then calls ChoiceButtonsKt.ChoiceButtons with the captured text, text length, dismiss callback, interaction source and backHome flag, plus the composer. The composable has moved to the `app.ui.components` package and has been renamed `choiceRow`. That means both the import and the call site here point at a symbol that probably no longer resolves.

The fix is narrow. I repoint the import to `app.ui.components.ChoiceButtonsKt` and call `choiceRow` with the same argument order and the same changed-flag handling, since the lambda's job is to replay the original call unchanged. The class doc comment mentions the function name, so I update it as well. Any other callers of the old name still need a look. A test should check that invoking the lambda reaches `choiceRow` with the captured arguments and with the changed flags that have the low bit set.